In the editor, dragging the timeline horizontally does not reliably scrub the video. A drag that starts on a track is probably kept by the track view and never moves the playhead. When the panel does scroll, its offset limit is not tied to the timeline's duration. Dragging left should seek forward to a time inside the clip, and a UI test should cover this.

Today TimelinePanel only handles horizontal drags in onTouchEvent. That method runs only when no child has taken the gesture, so a drag that begins over a track probably never reaches the panel's scrolling. The MOVE handler also clamps the offset to ctrl.totalPixels. That is a pixel count with no stated link to the time set by setTimelineTime, so the position could run past the timeline's end. I will add onInterceptTouchEvent. It records lastX on DOWN and claims the gesture once the horizontal movement passes the scaledTouchSlop from ViewConfiguration. Taps and small moves still reach the tracks, and only real drags become scrolls. The clamp changes to timeline.timeToPosition(duration), so the offset stops at the end of the time that was set.

For the test, I open the editor with two pictures and dispatch DOWN at 200, then MOVEs to 150 and 100, then UP, all on view_scale_layout. Part of the drag goes to beating the slop, so I won't pin an exact time. Instead I assert that PlayerProgressRepository's seekTime is above zero and below 6,000,000, the end of the 6 s timeline. That shows the playhead moved forward and stayed within bounds.